The class that loads and plays the animations from /newsprite/ files has a vague name, `Sprite2`. It reads like a throwaway second version of the MIDP `Sprite`, which these pet classes also import, so readers confuse the two. It should get a descriptive name, with every user updated to match.

Animal2Pet holds two fields, `sprite` and `backSprite`, typed as `Sprite2`. Its constructor fills them through `Sprite2.loadSprite` with "animal20" and "animal21" from "/newsprite/". The file also imports `javax.microedition.lcdui.game.Sprite`, which makes the bare "2" suffix more misleading. The class actually parses image sheets, regions, frames made of parts and sequences of frames, so I am renaming it to `AnimatedSprite` and giving it a short doc comment that says what it reads.

This is a pure rename with no change in behaviour. Resource names, the base path and the health lookup from `GameData.healthValues[1]` all stay the same. The same edit has to reach Animal3Pet, Animal4Pet (including its stage-based "animal4" + stage load), Pet, GameScreen's selection-rectangle local, the `draw` signatures of SpriteRegion and SpriteFrame, and the class's own `Sprite2.class` anchor for `getResourceAsStream`. There are no real tests to add. The checks are that the project compiles and that each pet still loads and draws its animations.